In the comment list, tapping like or unlike on a top-level comment shows the wrong count. The number shown after the tap does not build on the comment's own like count, so it can jump to a wrong value or fall out of step with what the server reports. Liking or unliking a comment should raise or lower that comment's own like count by one, and the count shown should match the stored item.

In CommentListAdapter there are two like-toggle success handlers for CommentItemDataBean. Each one flips the like state with setCommentLike and then works out the new count. Right now both read the count with getReplyUpCount and write it back with setReplyUpCount. That is probably the field for a reply's like count, not the comment's own. So the count on screen starts from the wrong number, and the comment's own count field is never updated. If the row is rebound later, it probably shows the old value again.

The fix is to read and write getCmtUpCount and setCmtUpCount in both handlers. The increment and decrement logic stays as it is: add one when the item is now liked, subtract one when it is unliked, and never go below zero. I'm keeping the change narrow instead of merging the two handlers, because they may serve different request paths. I still need to check where the count is first bound, in convert or wherever the text is set, so that it reads getCmtUpCount too. A test should check that toggling like on an item with a known cmtUpCount changes that field by exactly one in each direction, stops at zero, and leaves replyUpCount untouched.